A driver's send-off navigation for an order with stops plans straight from the start to the destination. The order-route request carries only start and destination, so the stops never reach the route service and the route never passes them. The planned route should go through the trip's stops, in order, on the way to the destination.

The route request builder in RouteService lets a caller set the start, the destination point through setDestPoint, the order id and the other fields. Each setter puts its value into the message under a field name. Nothing holds way points, so the JSON object posted to the order-route endpoint can never include them. RouteRequestHelper is about to convert the params' way points into Basic.DoublePoint values, and it needs somewhere to hand over the whole list. I'll add a builder method in the same put style under the key "wayPoints". I'm naming it addAllWayPoints so it reads like the protobuf-style builders the rest of the code expects. The list serializes as a JSON array. I'll also extend the class comment so it lists start, way points and destination.

When the params carry no way point list, the helper skips the call, and the key is absent, as it is today. The list order is kept, and it has to match the order of the trip's stops. Since put probably replaces any earlier value rather than appending, the method should be called once with the whole list. A test should open a send-off with one stop and check that the request's wayPoints[0].lat equals the stop's latitude. It should also check that driving through the stop marks it passed on the route.